Many of our DebugLogger instances are built with a bare integer `6` as the log priority. Nobody reading them can tell which Android log level that is. The level should be named in a readable way everywhere. Logging behaviour must stay exactly as it is.

EvaluationWidgetStateAndData builds its logger with DebugLogger(6, "EvaluationWidgetStateAndData", "O: "). The same bare `6` appears in loggers for shipping city, auth migration, app links, push tokens, menu, search, offices and other places. In android.util.Log, 6 is the value of Log.ERROR. So every one of these loggers is really asking for error priority, but the code never says so. I'll use the platform constant rather than add our own alias in DebugLogger. Log.ERROR is what the number already means, and it keeps the value identical, so behaviour cannot shift.

Each touched file needs an android.util.Log import unless it already has one. Some files, such as ShippingCityActivity, may already import it, and that is worth checking so I don't add a duplicate. I also need to search the rest of the project for remaining DebugLogger(6, …) calls. No behavioural test is needed, because the argument value is unchanged. A compile plus a grep confirming no literal priorities remain is enough.